The Javadoc on TemplateSet's field enum says b() returns each field's wire ID. Readers then look for a method by that name. The comment should name the real accessor, getThriftFieldId(), and match the same comments on the other generated structs' field enums.

The TemplateSetField enum implements TFieldIdEnum, and each constant pairs a short wire ID with a name, for example ID((short)1, "id"). The comment above it says the ID comes from b(). That name is unclear. A reader trying to find how the ID is read would hunt for b() and probably find nothing meaningful. The accessor the interface exposes for the ID is getThriftFieldId(), so the comment should point there.

This is a comment-only fix and leaves the enum, the optionals array and any behaviour as they are. I'm fixing the same wording in the other struct enums at the same time. IntegrationResponse.Field and AddTemplateSetArgs.Field also mention b(), and I'll rewrap their longer sentences as part of that. I should still search for any remaining "b()" references in Javadoc on other TFieldIdEnum implementations. Nothing runtime changes, so no test is needed beyond the build still compiling.